On the "my collection" screen, paging and refresh state goes wrong in several ways. Any network response for a different API pops up a "获取收藏列表失败" toast even though the collection list never failed. When a load-more request errors, the page counter stays advanced, so the next load-more skips a page. Pulling to refresh or loading more while a request is still in flight changes the load mode anyway, so the running response is treated as the wrong kind of load. The list should page reliably and only show failures that really happened.

Right now onResponsed checks whether the request is ApiType.USER_COLLECTION, and in the else branch it shows the failure toast. Since this activity probably receives callbacks for other APIs too, an unrelated response shows "获取收藏列表失败". I'll drop that else branch entirely. A real failure of the collection request goes through onResponsedError, so dropping the branch hides no genuine collection error. Also, loadComplete is set true in onResponsedError but not in the success path of onResponsed. I'll set it there right after completeRefresh, and clear it at the start of loadData, so the flag reflects whether a request is outstanding.

onPullDownRefresh and onLoadingMore both assign loadType before checking loadComplete. If a load-more is in flight and the user pulls down, loadType flips to refreshMode and the pending load-more response would be handled as a refresh. Moving the assignment inside the loadComplete guard keeps loadType tied to the request actually running. I could have added a separate in-flight flag, but loadComplete already serves that purpose once it is maintained on every path.

For errors, pageNo is presumably incremented before a load-more request. The onResponsedError callback does not roll it back, so a failed page is skipped on retry. I'll decrement pageNo there when loadType is loadMoreMode. Refresh resets pageNo to 1 anyway, so it needs no rollback. I still need to confirm where pageNo is incremented, so the decrement mirrors it exactly. Tests should cover four things: an unrelated API response produces no toast, a failed load-more followed by a retry requests the same page, a refresh triggered mid-load leaves loadType unchanged, and loadComplete becomes true after a successful response.